Two things in the media source delegate behave wrongly. First, when a DASH manifest's UTCTiming element uses the http-iso or xs:date scheme, the server-time response is handed to the MPD manifest parser instead of a parser for an ISO 8601 timestamp. So the clock sync can't work for those schemes. Second, continueLoading chooses which loaders to advance by their buffered position rather than their next load position. A loader whose buffered position lags but whose next load is far ahead gets loaded anyway. Both should follow the intended semantics.

In the UTCTiming branch that matches "urn:mpeg:dash:utc:http-iso:2012" (and, per the comment, the xs:date scheme), the delegate builds a ParsingLoadable against the URL in utcTiming.value. It passes a new MpdParser as the parser. That endpoint returns a bare timestamp, not a manifest, so an MPD parser is the wrong tool. I'll use r3's Iso8601Parser, which sits next to the XsDateTimeParser already imported. Once MpdParser is no longer referenced anywhere in this file, I'll drop its import. ManifestLoadCallbackTest asserts the timing loadable's parser type, so its expectation moves to Iso8601Parser. Whether the same parser suits the xs:date branch needs a look, because the existing comment groups both schemes together.

continueLoading loops until a pass makes no progress. On each pass it computes a target from getBufferedPositionUs() and advances each loader whose own buffered position equals that target or is at or before positionUs. The stated intent is to advance by next load position. Buffered position and next load position can differ: a loader may have a gap in its buffer while its loading frontier sits ahead. Using buffered position makes such a loader load when it shouldn't.

I'll switch both the aggregate and the per-loader comparison to getNextLoadPositionUs(), and rename the local to match. The Long.MIN_VALUE handling stays as it is. The loop stops when the aggregate is MIN_VALUE, which also covers an empty loader array. A loader reporting MIN_VALUE never qualifies through the positionUs clause. The comment at the top of the method also needs to say "next load position".

For tests, MediaSourceDelegateTest needs FakeLoader to be non-final so that an anonymous subclass can override getBufferedPositionUs() to return 0 while its next load position stays at 5000. With positionUs 2000, that loader must see zero calls. The old buffered-based selection would have advanced it, since 0 is at or before 2000. The existing least, behind, ahead and finished expectations (2, 3, 0 and 0 calls) should still hold, which confirms the fake's next load position tracks its buffered value otherwise.